A second batch of quest tests is needed, covering Ernest the Chicken, Vampyre Slayer, Imp Catcher, Black Knight's Fortress and others. The world setup around the bank and the in-order log check currently live privately in the first batch's test class. Every quest test class should be able to use the same setup and check instead of copying them.

Today QuestsBatchOneTest has a private run helper. It builds a world from BANK_AREA, BANK_CHEST, the stackable line for 8007 8008 8009 and "dialog a", appends the caller's lines, and passes the result to Worlds.startAt and Worlds.run. The class also has a private assertInOrder that walks the log with indexOf from the last match and fails with a "missing in order" message. The new batch-two tests need exactly this behaviour. Copying it into a second class invites drift, so I'll move both into Worlds as public static runTask and assertInOrder. The new class can import them statically.

I keep the batch-one private methods as thin delegates to Worlds rather than rewriting every call site, which keeps this change small. The bank preamble and the order-check semantics must stay identical, indexOf continuing from the previous match position included, so the existing tests keep passing. Worlds also needs goal varps registered for the TempleTrek tasks the new tests start at. Batch one's passing unchanged pins the move down.